The home fragment has two names that hide what they mean. One is the readiness flag `boo`, which gates the notice query in `onVisible`. The other is the local `user` in the today-money response branch, which holds a money state, not a user. Anyone reading the visibility logic or the money handling has to work out what these names stand for. Please give them descriptive names and keep the behaviour exactly as it is.

Today `boo` starts false and is set to true in `onCreateView` after the layout is inflated and before `initView()` runs. `onVisible` checks it before calling `homePresenter.check_notice` with the logged-in user's token and id, so the query is skipped until `onCreateView` has run. The comments already explain this, but the name says nothing. I'm renaming it `isInitialized`, which reads naturally in the `if`. I could rework the check into a null test on `homePresenter`, but that goes beyond a rename and could shift when the query fires. I'll leave the guard logic as it is.

In the `ApiConfig.TODAYMONEY` branch, the parsed `NewState` is called `user`. That is misleading, because the same class has `LoginInfo usersinfo` for the real user. I'll rename it `moneyState`. The null checks, the assignment to `rawmoney`, and the call to `setTodaySave()` stay in the same order, since the comment notes that `setTodaySave` reads `rawmoney` through `getTodaySaveNum`. Both names are a private field and a local variable, so nothing outside this class should depend on them. A quick search for any other reference to `boo` in the file is still worth doing. No behaviour changes, so the existing tests and a compile check are enough. A focused test would only need to confirm that the notice query is not issued before the view is created.